The app cannot read back the signed-in account's cloud access token. Without it, the app cannot load the account's devices when it starts, and screens such as the device password change cannot update the device record in the cloud. A signed-in account's token needs to be readable from the user cache, with an empty value when nobody is signed in.

Today UserCache stores its values in the "user_cache" shared preferences and exposes only the FCM push registration id, read with an empty-string default. The application start-up now has to call DeviceListManager.loadDevices with the account's token. The password screen and its tests also need a token to pass to the cloud's device list and modify requests. Nothing in the cache yields that token yet.

I am mirroring the existing getter: a KEY_ACCESS_TOKEN constant that other code, such as a sign-in flow or the test rule, can use to write the value, and getAccessToken() returning "" when the key is absent. An empty string rather than null matches getFCMPushRegisterID and works with the TextUtils.isEmpty check at start-up, which skips loading devices when nobody is signed in. A test should cover two cases: a stored token comes back unchanged, and a fresh cache returns "".